Once the user leaves the chat screen and it is destroyed, the app's shared Subject still reports it as the current activity. Anything that later asks Subject for the current activity can be handed a dead chat screen and act on it, for example showing dialogs or starting screens from it. The wanted outcome is that leaving the chat stops Subject from treating it as current. The existing chat test should confirm this after the screen is paused, stopped and destroyed.

ExchangeActivity's onDestroy currently unregisters itself from Subject as a push listener and as a net listener. It never removes itself from the activity tracking that currentActivity() reads. Probably the activity is registered with Subject on creation, perhaps through ParentActivity; I still need to check that. Because nothing takes it out again, a destroyed chat screen can stay as the current activity until some other screen replaces it.

The fix is to call Subject.getInstance().remove(this) in onDestroy, next to the two listener removals that are already there. Keeping all three unregistrations in one place means the activity leaves Subject in one step. I'm not moving this into ParentActivity for every screen. That would change how every other activity is tracked, and other screens may rely on the current behaviour. A broader move would need its own look. I also need to confirm that remove() does nothing harmful when the activity is not the current one, for instance when another screen has already taken over.

For the test, chatRefusesEmptyAndOverlongMessages can no longer use open(), because it needs to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are. After them, the test calls pause(), stop() and destroy() to model the user leaving the chat. It then asserts with assertNotSame that Subject's currentActivity() is no longer that chat instance. That requires imports for Subject, ActivityController and assertNotSame.